The citizen screens (grievance form, hand‑pump complaint, tap connection complaint, OTP verification) use lambda expressions for their button and dialog click handlers. The project's build probably does not accept Java 8 language features, so these screens get in the way of a clean build. I want them written in plain pre‑lambda Java so they compile under the current language level. Behaviour must stay exactly the same: the same validation order and messages, the same camera and GPS checks, and the same success navigation. This matters because a build that fails blocks every release of the app.

Right now the grievance form activity wires three handlers with lambdas. The first is the photo click on `profile`. It shows the GPS settings alert when the GPS provider is off, shows the location alert when `latitude` is null, and otherwise launches `MediaStore.ACTION_IMAGE_CAPTURE` with `CAMERA_REQUEST`. The second is the submit button, which checks panchayat, village, tola, grievance type, remarks, photo and connectivity in that order. The third is the "Ok" button on the success dialog in `onPostExecute`, which starts `Citizen_home_ui`. The complaint, tap‑connection and OTP screens follow the same pattern, and so do the shared `showAlertDilog` helpers.

The cause is the language level and not the logic. Lambdas need Java 8 source compatibility, or desugaring, and the build most likely isn't set up for that. One fix the code invites is to raise the compile options in the Gradle config. I would rather not change the toolchain to suit a few click handlers. That choice can reach other modules and older build setups. Anonymous `View.OnClickListener` and `DialogInterface.OnClickListener` classes compile at any level and say exactly the same thing, so I'll convert the handlers by hand and leave the build config alone.

The main risk in this kind of conversion is how names resolve. Inside a lambda, `this` and unqualified calls refer to the activity. Inside an anonymous class, `this` is the listener. I checked each body. `startActivityForResult`, `startActivity` and `getApplicationContext` aren't members of the listener interfaces, so they still resolve to the enclosing activity. `context` is an outer field, so it's unaffected. `Nal_Connection_Detail` already uses the qualified `Nal_Connection_Detail.this`. The OTP screen's `showAlertDilog` uses `this` in its own method body, not inside the listener. None of them depends on the listener's own `this`.

The second risk is captured variables. Under Java 7 rules, anything an anonymous class reads from the enclosing method has to be declared `final`, not just effectively final. `Spn_*`, `txt_remarks`, `encImage`, `latitude`, `locationManager`, `gps` and `cd` look like instance fields, which would be fine, but I still need to confirm none of them is a local in `onCreate`. The imports also need care. This file needs `DialogInterface`. It uses `View` for the listener type, which I expect is already imported here, but that needs a check. The tap‑connection and OTP screens need `View` added as well.

Beyond this file, the same conversion has to land everywhere a lambda appears, or the build still fails. That covers the complaint screen's submit handler and its static `showAlertDilog`, the tap‑connection submit handler, the OTP verify and resend handlers, and the OTP dialog helper. A project‑wide search for `->` in Java sources will show whether any other file still needs the same treatment.

To test, I'd first build with the project's existing language level and confirm nothing fails to compile. Then I'd check behaviour on a device. Each empty field should bring up its message in the same order as before, and only when everything is valid should the request be sent. With GPS off, tapping the photo should open the settings alert. With no fix, it should open the location alert. Otherwise it should open the camera. A successful grievance should show "Grievance Registered Successfully", and "Ok" should land on the citizen home screen. The message dialogs should close when "Ok" is pressed.